The four circle list screens (joined circles in messages, joined circles, circles I created, and recommended circles) break when their view is torn down and built again while the fragment itself is kept, as a pager or the back stack does. Building the view a second time fails, so the list never comes back. Each list should show its circles again when its view is rebuilt, and keep receiving its circle events until the fragment is destroyed.

Each of MsgCircleJoinFragment, JoinCircleFragment, MyCreateCircleFragment and MsgCircleRecommendFragment calls EventBus.getDefault().register(this) while it builds its view, and unregisters only in onDestroy. The comments say this is deliberate: quit and refresh events should reach the fragment for its whole lifetime, even after the view is gone. But a detach and attach runs the view-building code again on the same instance, which is still registered, and EventBus rejects a second registration of a subscriber. So the second pass through the view setup probably stops before the view model and the list are set up, and nothing is shown.

I could move registration out to onCreate, or pair it with onDestroyView, but the second choice would drop events while the view is down, which the comments rule out. The first would mean moving the call out of the view setup in four fragments. The smallest fix that keeps the stated lifetime is to register only if the fragment is not already registered (isRegistered). Then the first view registers, later views skip it, and onDestroy still unregisters once. I also reword the four comments to say registration happens with the first view.

For the test I add a helper to the shared CircleTest base that detaches and then attaches the fragment through its parent fragment manager, committing each step now, and then waits for idle. In CircleListsTest, after signing in, each of the four fragments is hosted, rebuilt this way, and must still show a known circle: "读书会" for the two joined lists, "旅行摄影圈" for the created list and "健身打卡" for the recommended list.